The weather service no longer lines up with the classes it depends on. The cache manager, the weather response model and the weather request have changed how they expose their data. The request's device-data field has a new name, and the response takes its daily and hourly forecasts under different names. As a result, the service cannot be built against them. The service needs to work with these classes as they are now, with no change in behaviour. It must keep the same caching, backoff timing and partial refresh of current conditions, so the device-facing weather flow keeps working.

Today the service reads the cache manager's settings as plain properties: `timeoutMinutes`, `maxRangeMeters` and `currentConditionsTimeoutMinutes`. It uses them in two places. One is to decide whether to rebuild the cache when any of the three configured values differs. The other is to pick backoff durations after successful fetches. It treats the cached `WeatherResponse` the same way. It checks `cachedResponse?.conditions` to see whether current conditions are present. On the partial-refresh path it assigns `currentConditionsTimestamp` and `conditions` directly inside an `apply` block. Every HTTP request gets `request.garminData`. The fresh response is built with the named arguments `dailyForecast` and `hourlyForecast`.

Those shapes no longer match the rest of the code. The cache manager now works with the response through accessor methods such as `getTimestamp()`, `getLocation()`, `getConditions()`, `setConditions(...)` and `setAlerts(...)`. The device handler reads `getDayForecasts()`, `getHourForecasts()` and `getAlerts()`. The helper builds the request with `xGarminData` and `hourlyForecastNbrHours`. So the fix here is to follow those shapes. The cache settings become getter calls, the response fields become getter and setter calls, the request field becomes `xGarminData`, and the constructor arguments become `dayForecasts` and `hourForecasts`. I could add property-style aliases on the model classes so this file stays untouched. But every other caller has already moved to the method form, and two spellings for the same state would invite drift. Updating the call sites is the consistent choice.

The forecast arguments need care because they are named. If I swap the names, the daily list lands in the hourly slot and the compiler may not catch it. `dayForecasts` must take `dailyForecast`, and `hourForecasts` must take `hourlyForecast`. The other named arguments (`currentConditionsTimestamp`, `location`, `conditions`, `alerts`) keep their names. Inside the `apply` block, the old `this.conditions = conditions` depended on the receiver to tell the field from the local value. With `setConditions(conditions)` the local is passed plainly, so there is no shadowing to worry about. The timestamp is still `SystemClock.elapsedRealtime()`, as before.

One related change needs a look. `ConditionsHttpRequest.parseResponse` now returns a nullable `CurrentConditions?`. That means the conditions value in both the partial-refresh path and `fetchConditions` can be null. `setConditions` has to accept a nullable value, which it already must, since the cache manager passes null to it. On success the code still sets the conditions backoff from the current-conditions TTL. I am keeping that unchanged, but whoever owns the conditions request should confirm what a null body means.

Other call sites still need checking. `WeatherHelper` now calls `WeatherService.initialize()` instead of `configure()`. I need to confirm the service exposes that name and that `hasCache()` is still there. The helper's `Delegate` members were renamed, so anything in this service that reads them would probably need the same treatment. I also need to confirm that the getter names I call on the cache manager exist there with exactly these spellings.

Tests should pin down the behaviour that must not move. The cache must be rebuilt when any one of the three settings changes, and kept when none do. A cached response that already has conditions must be returned without any network call. When only conditions are missing, the same cached object must come back with new conditions and a new timestamp, and the conditions backoff must equal the current-conditions TTL. Successful alert, daily and hourly fetches must set the forecast backoff to the cache timeout. Each HTTP request must receive the request's `xGarminData`. A freshly built response must expose daily forecasts through `getDayForecasts()` and hourly forecasts through `getHourForecasts()`, not swapped.